The newsstands web API client can list newsstands and fetch categories and issues, but it cannot load a newsstand's home page or search a newsstand by text. The new storefront screen needs both: it shows the current newsstand's home sections, and readers need search.

Today the NewsstandsApi Retrofit interface covers the newsstand list, category issues, recommendations, list items and the issue TOC. It has nothing for a newsstand's home content and no text search. The storefront fragment calls getHome on the backend repository with the current newsstand's id and turns the result into sections, so the API layer has to supply that call. I'm adding two suspend endpoints next to getNewsstands. The first is a GET on newsstands/{newsstandId}/home that returns ZenithResponse<HomeResponse>. The second is a GET on newsstands/{newsstandId}/search that passes the text as the "q" query parameter and returns a list of Recommendation.

I'm reusing the existing Recommendation response type rather than adding a separate search-result model, because search results render the same way as recommendations. NewsstandsApiRepository wraps both calls in execute, like the existing methods. HomeResponse needs an import. A test should check the paths, the query parameter name, and that an empty query string is still sent as is.